The logic for walking a composite's control tree to find the E-widgets (without descending into an E-widget itself) is written twice, once in EBinder and again in EWizardPage's field watching. The two copies can drift apart. One shared traversal is wanted so both places always find the same widgets.

Right now EBinder.setModel calls a private bindChildren that recurses through the children of a Composite. When it reaches an IEWidget it sets the model on that widget's binder and stops there. For any other Composite it goes one level deeper. EWizardPage has watchFields, which does the same walk but collects each field and adds a Modify listener to it. The only real difference between the two is what happens when a widget is found. So I'll turn the traversal into a public static forEachWidget(Composite, Consumer<IEWidget>) on EBinder, documented as visiting E-widgets but not anything nested inside one. bindChildren becomes a lambda passed to it.

I could have put the helper in a separate utility class. But EBinder already owns the notion of binding widgets, so it is a reasonable place for it. EWizardPage then drops watchFields and passes a lambda that adds the field and hooks up the listener, casting to Control for addListener. A test should check that widgets nested inside an IEWidget are skipped, that plain nested composites are still searched, and that the page-complete behaviour stays the same.